The Bluetooth device list screen builds its placeholder rows ("No se encontraron" and "No se encontro ningun dispositivo") through needless `new String(...)` copies held in throwaway locals. This is lint-style clutter. The wanted outcome is simpler code with the same visible rows, in step with similar cleanups elsewhere in the app.

In ListaBluetooth, the paired-device branch and the end-of-discovery branch each wrap a string literal in `new String(...)`, store it in a local `noDevices`, and then add it to an ArrayAdapter: DispositivosApareados for paired devices and NuevosDispositivos for new ones. The copy does nothing useful. The adapter only shows the text, so a fresh String object gives no benefit over the literal. The temporary variable just adds lines.

I'll pass each literal straight to `add`. The text stays exactly as it is, and so do the conditions for the placeholders: the paired list gets one when the else branch of the paired-device check runs, and the new list gets one only when `NuevosDispositivos.getCount() == 0` after discovery finishes. No behaviour changes, so nothing else depends on this. A quick check should confirm that both placeholder rows still appear with the same wording when there are no devices.